The update-error statistics processor still depends on the app's own networking and logging layer: the processor base class, the net task type, the response reader helper and the tag logger. The rest of the content code, including the update-check processor and the plain request classes, is moving onto the shared content framework from the h5 game library. Until this processor moves too, the app carries two parallel networking stacks and cannot drop the old one. It should run on the shared framework and log exactly as it does now.

Right now HjAppUpdateErrorProcessor extends BaseErrorProcessor. It builds a HjUpdateErrorTask in createNetTask and reads response bodies through HttpUtils.readResponse. It logs through a TagLogger named "HjAppUpdateErrorProcessor" with debug(). On success it logs the body when one is present and a "数据为空" line when it is empty. On an error response it logs the status code and body, but only when the body is non-empty. On a network error it logs "onNetworkError". None of this reaches a caller. It only records whether the statistics send worked.

The sibling HjAppUpdateProcessor now extends AbstractHjNetTaskProcessor, returns AbstractNetTask, and uses Utility.parseHttpResponse2String and Logger.getLogger. I could have mirrored that base class. But this processor is a statistics sender, and the library has AbstractHjStatisticProcessor for that kind of fire-and-forget report, so I extend that. The edits are mechanical. I swap imports, change the base class, make createNetTask return AbstractNetTask, replace HttpUtils.readResponse with Utility.parseHttpResponse2String, and turn debug() calls into Logger's d(). The message strings and the empty-body rule stay the same. An error with an empty body still logs nothing, status code included. I am not changing that here.

HjUpdateErrorTask has to become an AbstractNetTask as well. Otherwise createNetTask won't compile. That class needs its own migration, and I still need to check its constructor still takes (Context, boolean). I also need to look at how AbstractHjStatisticProcessor takes its Context and whether its constructor matches the current super call. A test should check three things. A non-empty success body gets parsed and logged. An error response with an empty body produces no log. A network error only logs and does not throw.